The rounding helpers in the line-graph applet wrap their results in explicit float casts that do nothing, because the expressions already evaluate to float. This clutters simple arithmetic and makes readers wonder whether a conversion is intended. The code should read cleanly while keeping exactly the same results.

In round_up and round_down, x/presnost is a float. Adding or subtracting 0.5, a double literal, widens the value to double, so Math.round picks its double overload and returns a long. Multiplying that long by the float presnost promotes it to float, so the whole expression already has type float, which matches the declared return type. The outer (float) cast is therefore a no-op, and removing it leaves every result unchanged. That includes the cases the comments describe: 37 rounds up to 40, and an exact multiple such as 40 lifts to 45 with step 5. Rounding down with step 5 turns 37 into 35, keeps 35, and takes -37 to -40.

I am only dropping the cast, not rewriting the rounding with Math.ceil or Math.floor. A rewrite would change how exact multiples behave, and the comments document that behaviour as intended. The same kind of redundant cast sits in another applet's drawString offset, where an int times 0.75f already gives a float, so I am cleaning that up too. A test should check that both helpers return the same values as before for positive, negative and exact-multiple inputs.